The store home fragment no longer compiles against the current shared base list fragment and utility code. It still relies on members and helpers the base classes and libraries no longer provide: the old presenter and context fields, the old presenter factory override, the old data callback signature, the old density helper and the old image-loading call. I want the home screen building again with its behaviour unchanged. That covers the member header and grade badge, pull-to-refresh colours, the banner, the login checks and the member-state logic. Sibling fragments on the same base class are being brought up to date too.

Right now HomeFragment reads `mContext` throughout. It uses it for `ContextCompat` colours and drawables, for `UserSession.checkLogin`, for the `LinearLayoutManager`, for the banner image loader and for `ImageLoader.displayImage`. It drives the presenter through `mPresenter` and supplies that presenter by overriding `registerEventBus()`, which was always an odd name for a factory. It also overrides `onDataLoaded(MutableList<Any>?)` and sizes the grade badge with `app.util.DensityUtils`. The base list fragment now exposes `presenter`, expects `createPresenter()`, and declares `onDataLoaded` with `MutableList<Any?>?`. So the old overrides no longer match, and the field references no longer resolve.

For the context, I could reach for the base fragment's `mActivity` field. But its own comment says it is only assigned in onCreateView, and I would rather not depend on that ordering everywhere. CommissionFragment already passes `requireActivity() as AppCompatActivity` to `checkLogin`, which suggests `checkLogin` wants an `AppCompatActivity`. HomeFragment calls it in three places and needs a context in several more, so I'll add one `hostActivity` getter that does that cast. Then every former `mContext` use goes through it. That keeps the call sites readable and gives a single place to change if the cast ever needs revisiting. Sites that already use `activity?.resources` stay as they are.

The rest is mechanical. I'll swap `mPresenter` for `presenter` in `loadData`, `setupRecyclerView` and the member-event handler. I'll rename the factory override to `createPresenter()` and widen the `onDataLoaded` parameter to nullable elements. The badge dimensions move to `SizeUtils.dp2px` with the same 50f and 16f values, matching how HomTwoStoreAdapter now uses the blankj utilities. The avatar goes through `ImageLoader.load(iv_avatar, hostActivity, url = ...)`. The banner's image loader gets `BannerImageLoader2` as its callback in place of `BannerImageCallback`; I need to confirm that class has the same constructor shape taking the fragment and the data. The logic itself must stay put. `setupRecyclerView` still picks member state 8 for logged out, and 1 or 0 by `isRegister`. `loadData` still requests the member only when `checkLogin(false, ...)` passes. The state-1 event still reloads without a toast, and state 2 still calls `resetMemberView()`.

One edge case worries me. `requireActivity()` throws when the fragment is detached, where `mContext` may have quietly held a stale or null value. Click handlers and `setupRecyclerView` only run while attached. `showMemberInfo` and the EventBus member handler, though, could fire from an async result or a posted event after detach. I should check that the presenter and the EventBus registration are torn down with the view, so `hostActivity` is never touched late. The cast also assumes every host is an `AppCompatActivity`, which probably holds for this app.

Outside this file, other subclasses of the base list fragment need the same renames. That includes CommissionFragment, which also moves from `mAdapter` to `adapter`, and SearchResultsFragment, which moves from `pageNumber` to `pageIndex`. BaseFragment's own status-bar call and field rename go with them. Anything still importing `app.util.DensityUtils` or calling `displayImage` should be searched for.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. A logged-out user gets member state 8 and no member request. A logged-in registered user gets state 1 and one member load with a toast. The state-1 event loads the member without a toast. The refresh colour and the badge sizes are unchanged. The banner still shows only the first banner group's contents.